The change-animation runner is tied to the project's own ItemAnimator class. The other pieces of the change-animation path now work against a subclass of androidx's DefaultItemAnimator, so the runner should too. That subclass exposes the pending change batches, the holders whose change animation is running, and the change duration. When an old view fades out during a change, its end should be handled by the same listener family the rest of the animator uses. That way RecyclerView learns that a change has finished.

Right now ChangeAnimationRunner holds an ItemAnimator and casts pendingChanges to a list of ItemAnimator.ChangeInfo. For each change it adds the old holder to itemAnimator.changeAnimations, translates the old view by the change's offset and animates its alpha to zero, with a ChangeOldViewListener attached. The new DefaultItemAnimator subclass carries changeAnimations, changesList, changeDuration, a ChangeInfo with oldHolder, newHolder and from/to coordinates, and dispatchFinishedWhenDone. ChangeNewViewListener already takes that subclass. So I switch the field, the constructor parameter, the loop's cast and the local variable to DefaultItemAnimator and DefaultItemAnimator.ChangeInfo. The fields the loop reads keep the same names, so the body should compile unchanged.

For the old view's end I attach RemoveAnimatorListener instead of ChangeOldViewListener. It is built with the same four arguments: the animator, the change, the ViewPropertyAnimator and the view. I still need to check that RemoveAnimatorListener has that constructor. I also need to check that it resets alpha and translation, dispatches the old holder finished, removes it from changeAnimations, and calls dispatchFinishedWhenDone. If it doesn't, the subclass's isRunning stays true forever. The caller that builds the runner from changesList must also pass the subclass now.

A test should run a change with both old and new holders. It should confirm that each holder is dispatched finished once, that changeAnimations ends up empty, and that dispatchAnimationsFinished fires only after both views end. It should also cover a change with a null new holder.